The JSON-printing helpers swallow every failure without a trace. A missing key, a wrong value type or bad input just makes the output stop early, and nothing says why. Failures should print their message so users can see what went wrong. Serious JVM errors should also stop being caught and hidden along with ordinary parse problems.

In AuxiliaryToolkit, each of these methods parses the input into a JSONObject. It prints the string inside a nested object, then walks an array and prints one string from each element. All of it sits in a try block with an empty catch (Throwable). Any lookup that throws, whether a missing key, the wrong type or unparsable text, ends the method with no further output, and so does a real Error. The output simply stops, and nobody can tell a short array from a failed lookup. I'll narrow the catch to Exception and print e.getMessage(). That way JSON failures leave a readable line and Errors propagate. I'm not rethrowing, because callers probably rely on these methods never throwing. The nested value is still printed before the array is read, so partial output stays.

The same pattern repeats in many helper classes. Each one gets the same edit. The comments that say failures stop "silently" need updating too. A test should feed input that lacks the array key and check that the nested value is printed and then a message line follows. It should also feed an array element that lacks the key and check that the earlier elements print and then a message appears.